In every component's getNextFreeNr, the list of nodes sharing the component type is called "object". That name says nothing about what the list holds. It makes these slot-numbering methods harder to read and maintain. The list should have a name that describes its contents, applied the same way in all component classes.

In SVP_Main.getNextFreeNr, the method walks Globals.Nodes and collects every node whose getCompTypeID equals CompTypeID into a list named "object". It then loops x from 0 to 3 and calls existsNode on module.get(x)[0] against that list, together with Tools.isDcwModul4DoorVisable(Globals.door, x+1). The numbering is correct. The trouble is the name "object", which reads like a single Object and hides that this is a filtered list of same-type nodes. I am renaming it to sameTypeNodes. This is a pure rename, so behaviour stays the same, including the existing fallback to 1 when no slot qualifies.

The same "object" pattern is copied into ST_Main, Nottaster_Main, MyDefaultMain, ORGatter_Main, ANDGatter_Main, Schluesseltaster_Main, IOModul_Main and probably others. I am renaming all of them together so the code stays consistent. Where existsNode's own parameter is called "object", as in ST_Main, I rename that too. No new test is needed. The existing getNextFreeNr tests, if there are any, should still pass unchanged, and the build must compile cleanly.